The product list presenter factory no longer matches the rest of the dependency wiring. It still resolves its two mappers through the old qualifier holder and passes them under argument names that the view state constructor probably no longer accepts. It should build again and keep handing each mapper to the right place.

Right now the factory gets the favourite-item mapper and the product-card mapper from the scope by qualifier names taken from `Qualifiers`. It then passes them to `ProductListViewStateImpl` as `favouriteItemMapper` and `productCardMapper`. The sibling factories are moving from `Qualifiers.getXxxName()` to calling the name functions directly, and in two of them the constructor argument names are changing too. So `Qualifiers` is probably going away, and the view state's parameters are probably now `uiListingToFavouriteItemListItemMapper` and `uiListingToProductCardMapper`. I'll call `getFavouriteItemMapperName()` and `getProductCardMapperName()` directly and rename the named arguments to match.

Both mappers are `ObjectMapper<…, UIListing>`, and generics are erased. That means only the qualifier tells them apart, and swapping either the names or the arguments would still compile but wire the wrong mapper. I still need to check that the registrations use the same name functions. A test should resolve the presenter from the module and confirm that each slot gets its own mapper.